On the car selection screen, a user can pick a full car (area, brand, model, year) and then change one level to a value the catalogue has no car for. The search then fails, but the Save button stays enabled from the earlier pick, so the user can save a car they no longer have selected. After a change, Save should stay disabled until a search for the new choice succeeds.

In CarActivity, the observer on carViewModel's live data applies the new choice and clears later levels. When all four levels are set it calls mPresenter.searchCar with their ids. Save is only turned off on the branch where the selection is incomplete. Changing the last level, such as the year, keeps all four set, so the search runs while buttonSave still carries the enabled state from the earlier success. If that search fails, nothing turns it off. The simplest fix is to disable buttonSave on every change before searchCar is called. A successful result enables it again, which is probably already the case. Disabling it in the failure callback instead would still leave a window during the search where a stale save is possible, so disabling up front is better. I will also reword the comment to match.

The test logs in, picks Asia/Cobalt/C2/2019, and waits until Save is enabled. It then sets level 3 to a year like 1999 with an anonymous CarSelectBean, waits for the failure toast through the ShadowToast count, and asserts that buttonSave is disabled. This needs the CarSelectBean import.